In a premium NOS start, the folder chooser used to pick the local sync folder must stay a plain local folder chooser. It must not turn into the online-storage browser that premium mode installs for other folder choosers. If the user cancels it, the folder that was already set must still be reported, not lost. Ordinary folder choosers in premium mode should still browse the online storage. This matters because a sync folder has to be a real path on disk. The premium file-manager tests should also not depend on state left behind by other test classes that start premium in the same run.

The premium file-manager test setup installs the webtop session and application managers. It then asserts that `FileDialogFactory.createFileDialog(null, "Open", 0, 11)` is still a `LocalSwingFileDialog` before calling `initPremium`. That check assumes nothing has registered a custom file system yet. Other test classes, such as the new SmartSave test, also call `initPremium` in the same JVM, so that assumption is fragile. I will replace the assertion with `CustomFileSystemRegistry.getFileSystemInfoMap().clear()`. Each class then starts premium from a clean registry, and the same clear goes into the SmartSave setup.

For the folder chooser, the factory takes a boolean through `FileDialogFactory.createDirectoryDialog(parent, title, flag, 11)`. I want `true`, the sync-folder chooser, to always give the local Swing dialog, even after premium has registered the NOS file system. `false` should give the NOS directory dialog. An alternative is letting the caller pick a dialog class directly. Keeping the decision in the factory means callers such as the sync settings only state intent. The factory and the dialog classes probably need changes so that both kinds implement a common directory-dialog interface the test can type against. Those changes still need a careful look.

The cancel case is the subtle one. After `setDirectory(dir)`, `getDirectory()` must return that same path when the user never confirms a new choice, not null or an empty string. Otherwise cancelling would wipe the stored sync folder. The test should create the sync chooser after `start()`, check it is a `LocalSwingFileDialog`, and set `user.home` as its directory. It should then read the same path back and confirm the non-sync chooser is a `NosDirectoryDialog`. Naming the test with a `d_` prefix keeps it after the login tests, which probably relies on ordered method execution in this class.